ListEditorEvent stores and exposes the index an item had before a change, but nothing consumes that value. The dead state makes the event look as if it tracks more than it does and adds upkeep. The event should carry only the current index and value plus the previous value. Its constructor signature should stay as it is, so code that creates events keeps compiling.

ListEditorEvent currently keeps four pieces of data: index, value, previousIndex and previousValue. Each has a getter, and the class comment says the event carries the previous index. Since no listener reads getPreviousIndex, previousIndex is only bookkeeping. I want to drop the field, its assignment in the constructor and its getter, and narrow the class javadoc so it mentions only the previous value.

The cleaner option would be to also drop the previousIndex parameter from the constructor. But every place that fires an event, probably inside ListEditor, passes that argument. Changing the signature would force edits at all of those call sites for no change in behaviour. I'm keeping the parameter and noting in its javadoc that no listener reads it, so the ignored argument doesn't look like a bug.

Before removing the getter, I still need to search the whole project for getPreviousIndex callers, including tests and any listeners outside ListEditor. Any that exist have to change in the same step. A test should check that getIndex, getValue and getPreviousValue return what the constructor was given, including -1 and null for the "none" cases.